Scheduling for Rx chains is spread across a homegrown wrapper, `schedulers.IoScheduler` and `schedulers.MainScheduler`. Call sites reach it through several different accessors. The app should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, so that every Rx chain picks its threads the same way.

Right now `loadProductDetails` in SubscriptionPromoActivity subscribes on `IoScheduler.scheduler()` and observes on `MainScheduler.scheduler()`. Other call sites reach the same wrapper through `get()`, `io()` or `mainThread()`. So one wrapper has at least three accessor spellings, which is confusing and easy to misuse. Each use already means "background IO" and "Android main thread", so I can swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` without changing what the code is meant to do. I'll keep the chains otherwise as they are; in `applySchedulers` the `retryWhen` stays between the two scheduler calls.

I'm replacing the wrapper at each call site instead of cleaning up its accessors, because the standard factories are what RxJava users expect. The same swap has to happen in every file that imports `schedulers.IoScheduler` or `schedulers.MainScheduler`, including ShipmentFilter and the document, login, onboarding and title screens. The wrapper may have been a test seam for swapping schedulers. If so, tests probably now need RxJavaPlugins/RxAndroidPlugins scheduler hooks, which still needs a look. A test should pin down that the product lookup delivers its result on the main thread.